The more-options menu code for the live viewer has drifted out of step with the current player library and with the shared option-item model, so this file no longer builds. The quality list and the caption on/off list must work again against the current APIs. Quality rows still show "auto" for the adaptive track and the track's label otherwise. The current track stays marked, and Dolby Vision tracks are hidden unless enabled. Caption rows still reflect whether a selector is active. These builders should also stop being part of the module's public surface.

Right now `trackName` decides the "auto" label from `track.isAuto` and otherwise returns `track.name`. `buildQualityItems` reads the current selection from `player.videoQuality` and gets candidates from the free function `getPlaybackQualities(player)`. It drops Dolby Vision tracks unless `isDolbyVisionEnabled` is set, and computes per-track flags through `getQualityFlags`. It then builds `CalreDexViewerOptionItem`s with `isSelected`, `flags`, `isDolbyVisionPlayable` and `tag`. `buildPromotionMenuItems` builds an off/on pair keyed on `player.trackSelector` and uses the same `isSelected`/`tag` names. Every one of those names is now out of date. The `VideoTrack` type exposes `isAdaptive` and `displayName`. The player exposes `videoTrack`. The playback-qualities helper is an extension on `Player`. The Dolby Vision helper is `checkDolbyVision`. The option item takes `selected`, `imageResId`, `isDolbyVision` and `data`.

The fix is a rename-for-rename migration with no behaviour change. I keep the same filter predicate, the same `track.id == current?.id` comparison, and the same early `return false` when `player.trackList` is empty. I also keep the "off" entry built from `MediaText(CalreDexViewerLiveMoreViewModel.noneTrackId())`. I could add compatibility shims that keep the old names alive, but call sites elsewhere in the module are moving to the same names. The live view model now reads `item.data` and `item.selected`, the replay view model reads `item.data`, and the options fragment calls `trackName(it)` on `player.videoTrack`. Shims would only leave two vocabularies side by side. The value from `checkDolbyVision` goes into `imageResId`, so it is probably a drawable resource id rather than a bit set. I should confirm its return type matches before relying on that.

I am also narrowing `buildQualityItems` and `buildPromotionMenuItems` to `internal`. Their callers are probably module-internal view code, and the view models that consume the items are already `internal`. Keeping them public would expose the option-item shape for no reason. `trackName` stays public because the public fragment uses it directly. I should still grep for any caller outside the module before tightening visibility.

The edge cases carry over unchanged. When `player.videoTrack` is null, no row is selected because the safe call yields null. When Dolby Vision is disabled, those tracks never reach the list, and `isDolbyVision` is false for all rows. One thing needs a look on the consumer side. The live view model treats a `MediaText` whose `id` equals `primaryText` as "no caption". The replay view model compares against `CalreDexViewerLiveMoreViewModel.primaryText` as well. The off entry here is built from `noneTrackId()`, so I need to verify that it produces that same id. Otherwise turning captions off would store a real selection.

Tests should cover the following:
- An adaptive track renders the localized auto string, and a non-adaptive one renders `displayName`.
- Exactly the row whose id matches `player.videoTrack` is `selected`.
- Dolby Vision tracks are excluded when the flag is off and included when it is on.
- Each item's `data` is the original track.
- For captions, the builder returns false with an empty `trackList`.
- Otherwise it submits two items whose `selected` states follow `trackSelector` being null or not.
- The off item's `data` id matches what the view models recognise as "none".